The binding class for the personalise-options screen refers to its layout and every child view by bare integer literals. Nobody can tell from the code which view a number means, and any change to resource numbering would quietly break the lookups or report the wrong view. I want this binding, and its sibling binding classes, to refer to layouts and views by their resource names. The behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way. The code should just become readable and survive resource renumbering.

Right now `ScrollListBinding2.inflate` inflates layout 2131558502. The bind logic walks a labelled `missingId` block. For each child it first assigns a raw integer to `id`, then calls `ViewBindings.findChildViewById` with that same literal, then breaks out if the result is null. The numbers run from 2131361923 to 2131361942, skipping a few values, and end with 2131362448 for the included header. A null result leaves `id` holding the failing literal so that the code after the block can report it. None of this tells a reader which view is meant, and every literal appears twice, so the pair could drift apart.

The root cause is that the integers are frozen copies of resource values and not references to them. If the resource table is renumbered, these calls keep compiling but point at the wrong views, or at nothing. The fix is to import the app's `com.brarera.iqos.R` and use `R.layout.fragment_personalise_options` and the matching `R.id.mode_settings_*` and `R.id.included_header` constants. Then the compiler ties each lookup to a named resource.

I could keep the literals and add a comment with each resource name. That still leaves the values frozen, and a comment can go stale, so I prefer the constants. I also considered renaming the fields to match the resource names, for example `menuImage` against `mode_settings_mode_image`, `actionButton` against `mode_settings_apply_button`, and `sectionTitleText` against `mode_settings_title_text`. I am leaving the field names alone. They are probably part of what callers use, and this change should only swap numbers for names without changing behaviour.

Every constant has to resolve to exactly the literal it replaces, so I will check each mapping against the resource table instead of inferring from the names. Order matters too. The included header is deliberately looked up last, so a missing ordinary view is reported ahead of a missing include. Its `IncludedBinding` is bound only after its view is found and before the root is cast. I keep that sequence intact. In the sibling `FormScreenBinding` the include comes first, and I leave that ordering as it is. Since `id` is assigned from the same constant that is passed to the lookup, the error path still reports the correct resource.

The same conversion applies to the neighbouring bindings: `FormScreenBinding`, `LinearTextBinding`, `CardTextBinding2` and `ConstraintPanelBinding`, plus others that hold literals. Each needs the `R` import and named layouts and ids. In `CardTextBinding2` a couple of ids have no descriptive resource name, such as `R.id.id_7f0a01d9` and `R.id.id_7f0a074e`. Those are what the resource table offers, so I use them as they are. I will also need to confirm that the `R` package is visible from each binding's package.

A test should inflate `ScrollListBinding2` and check that every field is non-null and that `header` is bound. A second test should remove individual children from a root and check that the thrown message names the expected resource. One case should remove only the included header, to pin down that it is reported only when all the earlier views are present. A simple check that each new constant equals its old literal would also catch a wrong mapping.